The file-download-finished handler no longer matches the shared file-type helper and its base class, which now expose a single file-category lookup and a different cleanup call. It needs to be brought in line so it builds and still finishes downloads, cleans up and broadcasts as before.

When a download finishes, this handler reads the user key and message status from the key and calls FileTypeUtil.getExtension on the file name, discarding the result. It may move the file to a unique download path. It then deletes the states path and the origin, calls refresh(), and, if customDir is false, sends the FILE_DOWNLOAD_FINISHED intent with the room key. Across the project, callers are moving from getFileType, getMimeType and getExtension to FileTypeUtil.getFileCategory. The MessengerServiceRef handlers also seem to be moving to release() for the step that closes out a handler, so the old names probably no longer resolve.

The lookup's return value is unused, so I could delete the call. I'll keep it and switch it to getFileCategory, so the handler's behaviour stays as close as possible to what it was. I'm replacing refresh() with release() in the same position, after the deletions and before the broadcast. I still need to check what release() does in the base class. A test should confirm three things: both paths are deleted, the broadcast is still sent only when customDir is false, and the room key extra is still set.